On the Lazarus expedition screen, points of interest placed on the map show up as markers with no icon. Each marker should display its image, such as the boss icon, so players can tell at a glance what each point on the map is.

When a point of interest is added to the Expeditions map through addPOIS, with a name, an image file name and x/y coordinates, a marker is placed inside the mapview container. The marker appears to be a ViewGroup whose first child is an ImageView. That image view ends up with no drawable, so only an empty shell is shown. The likely cause is in how the image file is looked up or loaded, for example the wrong path, or loading that never completes. I still need to look at that code before choosing a fix. I would rather set the drawable directly when the marker is built than rely on a deferred load, because a deferred load leaves a window where the marker is blank.

The test in ScreensTest should open Lazarus from the drawer and call addPOIS with "Boss", "lazaruspoi.png" and coordinates 512.0 by 512.0. It should then take the first child of mapview as the marker and check that the marker's first ImageView has a non-null drawable. The check has to run before the existing collapse toggle assertions, so the map is still expanded when it happens. This fixes the marker's structure as an expectation: mapview's first child is a ViewGroup, and its first child is an ImageView.